A measurement record that arrives by sync can have some of its sixteen values left blank. Opening such a record from the Measurements tab fails today: the edit dialog throws a NullPointerException and the record cannot be viewed or edited. A blank measurement should appear as an empty field, and the values that are set should appear as they are. A related risk: when the dialog is opened on an existing record, values loaded in the background for a new entry can overwrite the record's own values. An existing record should always show its own values.

In EditMeasurementDialog, populateDisplay sets the date from getDaysNum and then fills each of the sixteen text fields by calling toString() on the matching getter, from getNeckL through getCalvesR. Its comment admits that all sixteen must be non-null. Records entered through this dialog probably always have every value. A synced record with only some measurements does not, so the first null getter throws and the dialog never opens properly. EditHealthDialog has the same pattern with its ten values, and I am fixing it alongside.

Putting sixteen inline null checks in populateDisplay would be noisy, and the health dialog needs the same behaviour. I'll route every value through a small helper, text(...), that returns an empty string for null and the value's string otherwise. It probably belongs on the common base dialog so both dialogs share it, but I still need to check where it fits. The date line stays as it is. I'm assuming a record always has its daysNum, because the table places it by that value. I'm not changing the parse side here.

The dialog also has a background worker whose finished() takes a MeWorkDB from get() and writes its non-null values into the fields. From the null checks there, it looks like it prefills defaults from an earlier record. MeasurePanel now calls setCurrentItem and setVisible on the event thread in selectRow and addItem, and the SwingWorker only saves. So finished() can run after an existing record has been set and populated, and it would overwrite those fields with unrelated values. I'll make finished() return early when currentItem is non-null, so the prefill applies only to a new record, which addItem starts by passing null. The ordering between that worker and setCurrentItem is worth a second look, but the guard covers both orders. In the same panel change, setList now ignores a null list, and the row-value parsing that calls toString on each L and R part also needs null handling.

The test should save a MeWorkDB with only neckL set to 14, open it from the Measurements tab as the only row, and assert that txtNeckL reads "14", txtNeckR reads "", and no uncaught exceptions were collected. A matching health case, with only the cholesterol values set, should assert that txtWeight is empty.